The effect animations that StateMachine draws have no images to draw from, so that code has nothing valid to reference and the effects cannot render. Resources should provide these effect strips, with each animation's frames stacked downwards, as blank placeholders created at run time until real artwork exists. At the same time, the element types of the groups and entries arrays have unclear, unreadable names and should use readable ones so the resource holder can be maintained.

Resources holds the loaded game data: groups, images, entries, tiles and assorted counters. The element types of groups and entries have long names that say nothing, so I am renaming them to Block and StageEntry. Those classes must carry the new names in their own files, and every reference elsewhere in the project still needs a look so it compiles against them. StateMachine draws six effect animations, but nothing in Resources provides the strips it needs. No artwork exists for them, so instead of loading resource files that are not there, I create mutable blank images with Image.createImage as static finals. This makes them available the moment the class loads and keeps the drawing code's references stable.

Each strip is one frame wide and FRAMES frames tall, with frames stacked downwards, so height equals frame height times FRAMES. Most frames are square (3, 20, 8, 8, 14), but imgEffect2 is 14 wide and 15 tall, so StateMachine has to step by 15 for it and not by its width. I expose FRAMES as a constant so the drawing code cycles frames 0 to FRAMES-1 and never clips outside a strip. A test should check each image's width and that its height is exactly FRAMES times its frame height, and that StateMachine's frame index wraps within FRAMES.